Nothing covers the behaviour when the server marks a new app version as mandatory. After login, the automatic update check should show the release notes in a dialog that cannot be dismissed. Its close button should quit the app, so users cannot keep running an outdated build.

This is a test-only change. The existing MainActivityTest already uses the fake server for login and push registration. I want a scenario where server.setAppVersion reports version "2.0.0", code 2000, content "必须更新", with the forced flag set to true. After loginAs and launching MainActivity, the automatic check waits 5 seconds before asking, so the test sleeps that long and then uses waitFor until ShadowDialog.getLatestDialog() returns a dialog that is showing. Polling is better than asserting right away because the request is asynchronous.

The test should pin down four things. The update_app_content text equals the server's notes. The dialog is not cancelable, so back or an outside tap cannot skip it. Clicking update_app_close hides the dialog. The activity is then finishing. Since the fake server is shared, I reset it in a finally block to "0.9.0" / 900 / not forced, so other tests do not get an update prompt.